The bank card list screen talks to the pull-to-refresh library through short, unclear names: g, l and p as types, and k() and j() as calls. Those names say nothing about what they do, and they break as soon as the project uses the library's public API. The screen should use the library's readable public names for the refresh listener, the pull mode, starting a refresh and ending one. Its behaviour must not change: pull from the start only, an automatic refresh on open, and the header stopping when a task completes.

Right now BankCardActivity implements an interface called p and overrides a(g) and b(g). It sets the list mode with l.PULL_FROM_START, starts the first load with listView.k(), and stops the spinner in completeTask with listView.j(). From how they are used, p is probably the two-callback refresh listener, l the mode enum, g the base refresh view, k() "set refreshing" and j() "refresh complete". No one reading the class can tell that from the names. The other list screens that use PullToRefreshListView, such as BillRecordActivity, NewFriendActivity and MedicalPulseRingActivity, use the same names, so they move to the public names too.

The fix is to name the library's real API. The class implements PullToRefreshBase.OnRefreshListener2. It calls setMode(PullToRefreshBase.Mode.PULL_FROM_START), setRefreshing() and onRefreshComplete(). The callbacks become onPullDownToRefresh and onPullUpToRefresh, which take a PullToRefreshBase. One import of PullToRefreshBase replaces the three short imports, since Mode and OnRefreshListener2 are nested in it. I keep the callbacks' raw parameter type, as the class already uses raw types such as List, and the interface needs nothing more. I could instead keep the short names and add comments, but that still ties the code to names that say nothing, so I don't.

I need to match the mapping exactly. a is the pull-down callback, the one that builds the DateUtils time label, and b is the empty pull-up callback. If I swap them, pulling from the start would do nothing. Also, setRefreshing() starts a refresh, which should fire onPullDownToRefresh the way k() did. I should confirm in the library that the no-argument overload behaves the same, including whether it shows the scroll. Nothing else changes: the adapter, the item click listener, the labels read from numeric resource ids, and the switch on 165 in completeTask.

To test it, I should open the screen and check that a refresh starts by itself and the list loads. A pull down should update the last-updated label and reload. A pull from the bottom should not happen in PULL_FROM_START mode. After completeTask, the header should close whatever the result code is. I should also build the whole project, because every screen that implements the listener has to move to the new callback names together.